On the service tracker screen, if a refresh comes back successful but with no requests in lstRequestStatus, the list keeps showing the rows from the previous answer. The user then sees stale requests that the server no longer reports. An empty answer should leave the list empty, so the screen always matches the latest server response.

Right now, when sStatus is "1", the handler clears GlobalVariables.consumer_Track_details and calls mRecyclerViewAdapter.notifyDataSetChanged() only inside the jsonArray.length() > 0 branch. An empty array skips both steps, so the old rows stay in the shared list and on screen. The comment next to it even describes this behaviour. The fix is to clear the list on every successful answer before the length check, and to move the single notifyDataSetChanged after the branch, so the adapter redraws whether rows arrived or not. I keep one redraw after the rebuild rather than one per row. The failure branch, which shows the redirect dialog, stays as it is.

The list is a static in GlobalVariables, so other screens that read it probably also see it emptied now. That needs a look. The comment has to be reworded to match. A test should pin down three cases. First, a non-empty answer followed by an empty one leaves zero rows and the adapter is notified. Second, a non-empty answer replaces earlier rows rather than adding to them. Third, an sStatus other than "1" leaves the list untouched.